The member-info screen for opening a privileged membership logs through calls like `com.orhanobut.logger.b.c(...)`. These do not match the logger library's public `Logger` class, so the screen does not build cleanly against the library. The same mismatch appears in the other member, personal-auth, perfect-info and risk-management screens.

Every log call on this screen should go through the library's documented `Logger` API. Each call should keep the level that matches how the rest of the app is being aligned, and the message text should stay the same. This keeps the project building and keeps diagnostic output readable.

This activity writes five log lines, all through `com.orhanobut.logger.b.c(...)`:
- the incoming `cun_user_id` in the setup code,
- the raw result string in `cunnarUseridHandler`,
- the raw result string in `perfectInfoHandler`,
- the raw result string in `upLoadPerfectInfoHandler`,
- a concatenated dump of order number, name, certificate type, certificate number and email before the upload call.

The class name `b` and the method name `c` are unclear. They do not correspond to anything in the logger's public surface, which exposes a `Logger` class with level methods such as `d` and `e`. So these calls are the problem, not the surrounding logic.

The sibling screens settle the mapping for me, since I am aligning them the same way:
- In the member activity, `Logger.c` becomes `Logger.e`.
- In the perfect-info, personal-auth and risk-management screens, `b.b` and `Logger.b` become `Logger.d`.

Every call here uses `c`, so I route each one to `com.orhanobut.logger.Logger.e`. I keep the fully qualified form this file already uses rather than adding an import, so only the call sites change. I could pick `d` to make everything quieter, but mapping `c` consistently to `e` keeps each line at the level the other files imply. It also avoids a judgment call per line.

Each call passes a single concatenated String, so it should bind to the message-plus-varargs overload of `Logger.e` with no extra arguments. Two things still need a look:
- whether that overload runs the message through a formatter when no arguments are given;
- if it does, whether a `%` inside a server response could disturb the output.

The long dump spans several lines of concatenation. Only its receiver changes; the string it builds stays identical. Handler flow, the `msg.what == 1000` checks and the JSON parsing are untouched.

Other files still referencing `b` or `Logger.c` will need the same treatment, and a search for remaining `com.orhanobut.logger.b` uses should confirm none are left. There is no behavior here to unit test beyond logging, so the real check is that the module compiles against the library. A lightweight test could drive one handler with a status-1000 payload and assert it completes without throwing from the logging call.